Several names in this loan calculator app are left over from a quiz app and now mislead readers. HomeActivity's media player field is still called correctAnswerMediaPlayer, and similar leftovers or typos exist elsewhere. Rename them so they say what they actually hold or do, keeping behaviour unchanged.

HomeActivity keeps a public MediaPlayer field named correctAnswerMediaPlayer, and onDestroy releases it and sets it to null when it is non-null. There are no quiz answers in a loan calculator, so the name suggests a purpose the player doesn't have. A neutral name, mediaPlayer, fits whatever sound it ends up playing. I'm not encoding a specific sound in the name, because the same problem would come back if the sound changed. The release-and-null logic in onDestroy stays exactly as it is.

Because the field is public, anything outside the activity that touches it has to be updated too, and I still need to search for those uses. The same cleanup covers related names elsewhere. In CachingHelper, addQuizCountAdvertLoadToCache becomes addCalculationCountAdvertLoadToCache, so StartActivity and HomeActivityTest need updating. Other renames are updateLocate to updateLocale, insertCategoryScore to insertSetting, and the misspelled date-format constant. No behaviour changes, so the existing tests only need to compile and still pass.